Every command object creates its own timer, and each timer starts a non-daemon thread. Over a session these threads keep piling up and can keep the process alive. There is a second problem. When a response arrives just as the discard timeout fires, the command can finish successfully and still report ERROR_NO_RESPONSE_RECEIVED. Timer threads should stay bounded no matter how many commands run. A command that has already finished should never report a timeout.

Right now the Command constructor does `new Timer()` for every instance, so each command, even a short battery query, gets its own thread named Timer-N. That thread is not a daemon. processDiscard runs on that timer thread and processResponse runs on the BLE callback thread. Nothing orders the two. The comment on processDiscard even admits that setState is a no-op once the command is finished but onError still fires. A late timeout can therefore report an error for a command that already succeeded.

I'll make the timer a single static daemon Timer that all commands share. Each command already keeps its own discardTask, so cancelling and rescheduling stays per command. Only the thread is shared, and being a daemon it won't block shutdown. I'll also make processResponse and processDiscard synchronized on the command. processDiscard will then return early when isFinished() is true. That way a response and a timeout can't interleave, and a finished command stays quiet. One thing to check: a callback that throws inside a TimerTask would kill the shared thread for every command, so resetDiscardTimer and the callbacks probably need a look. The test should show that creating many commands does not raise the count of Timer- threads.